The public API of the junk-cleaning manager carries misspelled method names, "scanGrabage" and "destory", and the scan callback uses "onScaning". Callers have to type these typos, and they make the API harder to find and read. The methods and callback should be spelled correctly: scanGarbage, destroy and onScanning.

CleanManager exposes scanGrabage, which creates a GarbageCleaner and starts the scan thread, and destory, which stops the current cleaner by calling its destory method and then nulls it. The clean() doc comment also says "destory()". These are plain spelling mistakes in public names. A rename is the only real fix, and I am doing a clean rename, not keeping deprecated aliases, because the callers probably all live in this project. So the rename touches the base cleaner's destory method and the ScanCallBack interface's onScaning method as well. Each cleaner subclass that overrides destory probably needs the same edit.

I also have to update every caller. ScanGarbageActivity uses scanGrabage, onScaning and destory, and the JunkCleanTest helper uses scanGrabage and onScaning. Behaviour stays the same: destroy still stops the cleaner and drops it, so a later clean() falls back to a GarbageCleaner. The existing junk-clean test should pin that scanning through scanGarbage still reports results in onScanFinish. Compiling the project is what catches any caller or override I miss.